Picking a language in the header's language spinner only changes the Java screens. The Kotlin part of the app, the main tabs and the profile reached from drawer row 0, stays in the previous language. After a restart it still ignores the saved choice. Users who switch to Russian or Chinese end up with a half-translated app. Whatever language is picked in the header (EN, RU or ZH) should apply to both halves at once, and should still apply the next time the app starts. The tests should guard this.

When a language is chosen in the header spinner, Activity_Start sets App_Events.CurrLang and writes the position to the "APP_NAME" preferences under "ManualySettedLang". It then builds a Locale from CurrLang and reloads itself. That covers the Java screens: the header, the drawer that gets rebuilt, and the ticket button. The Kotlin screens probably take their language from their own Settings object instead of from App_Events. Nothing in this handler tells Settings about the choice, so MainTabsActivity and ProfileViewActivity keep whatever they had before.

The smallest fix is to hand the same choice to the Kotlin side at the moment it is made. Right after the preference is committed, the handler will call Settings.Companion.getShared().setLang(App_Events.CurrLang, getBaseContext()). CurrLang is already set at that point, so both halves get the same code. I pass the base context because the activity is about to be rebuilt. Settings probably only needs the context to store the choice.

Changing the default Locale more widely, which the Locale-building code hints at, would not be enough. The restart case is what matters here. On a fresh start the Kotlin part configures itself from stored state, not from whatever Locale the Java code last built. So setLang has to persist the language so that Settings.configure picks it up again. I should check that setLang actually does this rather than only holding the value in memory.

There are a few edge cases. Switching back to EN has to undo the earlier choice on the Kotlin side too, not just set a language the first time. A restart where the device Locale is English must still give the saved Chinese, so the saved choice has to beat the system default. The drawer is rebuilt by the reload, so its rows should show the new language rather than stale text.

The existing test packed search, the calendar and video filters, and the language switch into one method. I will split it. The search and filter half becomes its own test with its assertions unchanged. The language half becomes a test about both halves of the app, and it no longer needs to open menu item 4 before picking.

For RU, the new test should check:
- CurrLang, the saved preference and the spinner position
- the header "Главная", drawer row 1 "[Избранное]" and "КУПИТЬ БИЛЕТ" on screen
- "Профиль" in freshly built main tabs
- the sign-in prompt on the profile opened from drawer row 0

For ZH it checks "首页", "购票" and "个人资料". Then it simulates a restart: Locale.ENGLISH as default, a new Settings set as shared, and configure with the application. It expects "个人资料" again. Finally EN must bring back "Home", "BUY A TICKET" and "Profile".

The test needs imports for List, Robolectric and MainTabsActivity, plus a small helper that builds the main tabs with Robolectric and collects their texts. The default Locale is restored in finally. I still need to check that the Kotlin resources have these Russian and Chinese strings.